On the search screen, when a new search finds nothing, the rows from the previous search stay on screen under the "暂无此客户信息" toast. This suggests the old results belong to the new query. An empty first page should leave the list empty, for both supplier result lists.

Both search response handlers return early when the result is empty. One checks when `getPager().getResultList()` is null or has size zero. The other checks when `response.data` is null or has size zero. They show the toast and return before `refreshData` is called, so `adapterForSupplier` and `adapterForSupplier2` keep whatever they held. The comment in the first handler already states this. I want to call `refreshData((currentPageNow == 1), new ArrayList<>())` on the matching adapter before the toast and return. I call the existing method instead of adding a clear method, so page 1 probably replaces the list. On later pages I expect an empty append to be a no-op, which keeps rows already loaded. I still need to check that `refreshData` behaves this way, and I will update the stale comment.

One edge case: when `response.data` itself is null in the second handler, clearing should still work, because I pass a fresh list. A test should run a search with hits, then a search on page 1 with none, and assert that the adapter count drops to zero. It should also check that an empty later page leaves earlier rows in place.